Event-bus call sites reach FlowBus's per-type flow map under different names: `flows`, `flowMap`, `flowMap()`, `channels`, `channels()`. The executor is likewise read both as `executor()` and as `executor`. Each publisher or subscriber therefore sees its own view of the bus. MainActivity's global-error and navigation subscriptions need to resolve to the same shared flow that publishers post to, so navigation and error events actually arrive.

MainActivity's `subscribeGlobalErrorEvent` and `subscribeNavigateEvent` call `computeIfAbsent` on `FlowBus.flows`, passing the event class and `ChannelFactory(BusOptions(false))`, then cast the result to `MutableSharedFlow<Any>`. Publishers elsewhere reach the map as `flowMap`, `channels` and their call forms instead. If those names do not all resolve to one backing map, a `NavigatePageEvent` posted from a screen lands in a flow nobody collects. I'll settle on a single property, `FlowBus.events`. Every caller, subscribers and publishers alike, keys it by event class. I'm choosing that over keeping aliases, which would still let the call sites drift apart. `executor` becomes a property in the same pass. One publisher can just call `FlowBus.post` instead of `with<...>().post`.

In this file only the three map lookups change. The `asSharedFlow()` wrapping and the `bindLifecycle(lifecycle)` binding stay as they are. Other files need the same rename, and any remaining users of the old names still need a look. A test should subscribe through `events.computeIfAbsent` and confirm that `FlowBus.post` delivers the event there. It should also check that a sticky factory replays the last value, and that a bound job is cancelled only once the lifecycle reaches DESTROYED.